The version-info lookup code is cluttered. It uses a terse variable name in the fallback path, a nullable URL local declared outside a nested try, and a snake_case name. It should read cleanly and behave exactly as it does now.

Right now the fallback builds a VersionInfo named v and sets its redirectVersion to an empty string. requestVersionInfo declares version_url as null and then opens an outer try. Inside that try it assigns the URL and nests a try-with-resources around the JsonReader. The outer catch of Throwable rethrows the original exception undeclared, so an IOException reaches the caller unwrapped. The URL local is used only to open the stream, and the nesting adds nothing. I can put buildUrl(version).openStream() straight into the try-with-resources header and hang the existing Throwable catch on that single try. I am not rewriting the catch into explicit IOException handling, because that would change what propagates.

Any failure from buildUrl or openStream still lands in the same catch, so an IOException still reaches the outer method and triggers the empty-redirect fallback. Renaming v to versionInfo is cosmetic. A test should check two things. A failing URL or stream should yield a VersionInfo whose redirectVersion is "". A valid JSON response should still parse into VersionInfo with its LocalDate fields intact.